SlotSpinResponse still exposes its reel positions and played lines as raw Lists, even though the annotations already say they hold Byte. Callers get unchecked warnings and have to cast every element. These fields, getters and setters should be typed as lists of Byte, so the compiler checks what goes in and comes out.

SlotSpinResponse declares currentPosition and playedLines as raw List. Their @Member annotations already give type = Byte.class, and the field comment says both hold Byte elements. The getters and setters pass the raw type through, so the slot game model that decodes a spin has to cast each element to Byte. Anything building a response can also put in the wrong type without the compiler noticing. Only the declarations are missing the type argument.

I'll parameterize the two fields and their accessors as List<Byte>. I'll leave the annotations alone, because the serializer probably reads the element type from them and not from generics, so the wire format should not change. The comment loses the word "raw". Callers that still do unchecked casts should be checked. Tests should pin two things. First, a round trip through the parser manager should keep the Byte lists. Second, the slot game should decode positions and played lines built as List<Byte> into the correct win and credits.